The app bar behaviors in the learning center UI still implement the old event-bus support interface from the base tools package. The rest of the project is moving to the shared event-bus contract in the base contract package. These classes need to follow the same contract so the old interface can be retired. When they do, they should still say they take part in the event bus, keep registering and unregistering as they do now, and keep receiving the sticky event they subscribe to. Runtime behavior should not change.

Today AppBarLayoutBehavior implements EventBusSupport. Every override just forwards to super<EventBusSupport>: registerEventBus, unregisterEventBus, isRegisterEventBus, onEvent and onEventSticky. The sticky handler carries @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and its comment says it exists for when the behavior registers. The sibling AppBarLayoutBehaviorNew already imports EventBusAware. It still overrides onEventSticky with a ComposeLambdas-typed parameter, though, and that type probably no longer matches what the contract expects.

My plan is to switch the supertype to EventBusAware and keep the register and unregister overrides, now delegating to super<EventBusAware>. EventBusAware asks whether the bus is in use through isEventBusEnabled rather than isRegisterEventBus. I return true there instead of delegating, so the behavior stays opted in whatever the interface's default is. onEvent and onEventSticky are probably not members of the new interface, so I drop the override keyword and keep them as plain empty methods.

Keeping onEventSticky matters. EventBus refuses to register a subscriber that has no @Subscribe method, so the annotated method has to stay on the class with its Event<T> parameter. In AppBarLayoutBehaviorNew I make the same move: change the parameter to Event<T>, replace the ComposeLambdas import with app.ext2.Event, and add isEventBusEnabled returning true. A test should check that both behaviors report the bus as enabled. It should also check that registering either one succeeds without EventBus complaining about missing subscriber methods. Any other callers of isRegisterEventBus on these classes still need a look.